The phone-merge step in our database helper picks message types by raw numbers (221, 223, 225, 222, 13, 1006, 12, 1005). Nobody reading it can tell which is an outbound call, an inbound cancel or a voice message. If a type value ever changes, this branch will silently stop matching. The rest of the code names message types through a shared constants class. This block should use those same named types, so its intent is readable and it stays in step with the definitions. Merge behaviour must not change at all.

The migration loop goes over `mergeList`. For each `MergeItem` it sets `phoneMergeFlag` to 1 and then fills `phoneNumber` by branching on `item.getMsgType()`. For types 221, 223, 225 and 222 it splits `getContent()` on "_@@_" and takes the number from a field in the result. For 13, 1006, 12 and 1005 it takes `getRoomSuject()`. After that it updates the Message row by id. The logic is fine. The problem is that every comparison uses a bare integer, so the meaning of each branch lives only in the nearby comments, and only some branches have comments.

My plan is to switch each literal to the matching constant in `ChatRoomDBConst`. The mapping is: phone outbound talk for 221, outbound cancel for 222, inbound talk for 223, inbound cancel for 225, personal record and its server variant for 13 and 1006, and voice message and its server variant for 12 and 1005. I am not adding new constants here. The named values should probably already exist in `ChatRoomDBConst` with these exact numbers. I have to open that class and confirm each value before I swap it in, because a single mismatch would send a type into the wrong branch, or into none. Items would then be flagged as merged without a phone number, and no error would show it.

I could instead fold the four room-subject branches into one condition, or turn the chain into a switch. I am leaving the structure as it is. This pass should only replace literals, so anyone reviewing it can check the constants one to one and know that control flow has not moved. The order of the branches and the split and index logic inside each one stay the same. Types outside these eight still get only the merge flag.

There is nothing else to change in other files as long as the constants already exist. The constants should be compile-time `static final int` values, so the comparisons behave exactly as before. A test should build a Message table with one row of each of the eight types, plus one row of a type outside the set. It should run the merge and check that every row gets `phoneMergeFlag` 1. It should also check that each `phoneNumber` comes from the content field or the room subject as before, and that the unrelated row has no number set.